The settings screen binding shows or hides the auto-login and fingerprint rows by reaching into each included row binding's internal root field. It should go through the rows' public root accessor instead, so the visibility binding keeps working if that internal field changes.

In SettingsBinding2's executeBindings, the authorized flag and the fingerprint `flag` drive ViewBindingAdaptersKt.show on this.autoLoginRow.mRoot and this.fingerPrintRow.mRoot. mRoot is a field inside the included row bindings, not part of their public surface. Reading it directly ties this class to how those bindings store their root view. If that field moves, is renamed or becomes private, the settings binding stops compiling. The public way to reach the same view is getRoot(), and it returns the row's root view, so nothing changes at runtime. I'll switch both calls to getRoot() and leave the dirty-flag checks and the setChecked calls as they are. The fingerprint row still follows the flag, not a view model field.

Other generated bindings are being tidied in the same pass, so anywhere else that still reads an included binding's mRoot probably needs a look too. A test should inflate the settings layout and flip authorized. The auto-login row's visibility should change, and the fingerprint row should show or hide with the flag as before.